Several UI test classes each carry their own copy of a recursive helper that walks a Swing container tree to find a child component. The copies differ only in their match condition. We want one shared search so that the walking logic lives in a single place and the tests stay short and consistent.

In LicencePanelTest, `find(Container, Class<T>)` walks `getComponents()` depth-first. It returns the first child that `type.isInstance` accepts and otherwise recurses into any child that is a `Container`. The same loop appears in the Mqu, Dat, Exp, Dep and Cvp main-class tests, with only the predicate changing: by name, by class, by text, or a combination. I'll move that traversal into a `ComponentSearch.find(Container, Predicate<Component>)` in the arribalib package and reduce each local helper to a one-line call with the right predicate. Here that means passing `type::isInstance` and casting the result with `type.cast`. `cast` returns null when given null, so "not found" still comes back as null and the `assertNull` callers keep working.

The shared search has to keep the old order: check the child first, then descend, and stop at the first hit. Otherwise which component gets found could change. The existing LicencePanelTest assertions should be enough to pin this behaviour, so no new test is needed.